The trailing parameter of the static `$default` helpers, such as `GoHomeOptions.loadOptions$default` and `saveOptions$default`, is named `obj`. That name says nothing about its role. Give it a name that reads as an unused marker, consistently across the options classes and `ApiErrorKt`, so readers stop wondering what it carries.

In `GoHomeOptions`, both `loadOptions$default` and `saveOptions$default` take the instance, a `Context`, a `name`, an `int` mask and a final `Object obj`. The bodies only consult the mask: when bit 2 is set, `name` becomes "gohome_option", so save and load hit the same file. Nothing in the lines I'm working with reads `obj`. Callers such as `MissionOptions` pass `null` for it. The name suggests a payload where there is none. I'll rename it to `marker`. That is a parameter rename only, so behaviour, the signature's types and every call site stay as they are.

I could drop the parameter or add a comment instead. Dropping it would change the method shape that callers rely on, and a comment alone leaves the misleading name. So I'll rename it the same way in `SpreadOptions`, `SprayOptions`, `EntryOptions`, `MissionOptions` and `ApiErrorKt.toErrorMessageOrDefault$default`. No test change is needed. Existing tests that a default save is found by the next default load should keep passing.